The callback test class carries a test about rebuilding audio overviews, which has nothing to do with callbacks. It writes a stale overview file, swaps global state (UserError.ignoredErrors, Wavelette.backgroundOperations) and polls with sleeps until a backup file disappears, so it is slow and order-sensitive. The callback tests should cover only callbacks. Any overview coverage should live with the overview code, if it is kept.

Today CallbackTest ends its job-connection checks and then runs rebuildingOverviewsRewritesThePeaksAndDropsTheBackup. That test builds a WAV through SessionEditsTest.writeWav and writes ten stale bytes into the ".ovrv" file beside it. It marks error 82 as ignored and installs an OfflineOperationsManager. Then it constructs an OverviewRebuilder and loops on Thread.sleep(50) until the ".bak" file is gone, relying on the 20-second timeout if it never goes. Last it checks one peak value. None of this touches the callback machinery the class is named for. It leans on static fields that every other test shares, and its try/finally resets them only if nothing escapes before the try.

I am taking the test out of this class rather than fixing it in place. Keeping it would mean the callback suite keeps paying for a background rebuild and a polling loop. If the overview behaviour still needs coverage, it belongs in a test next to the overview code, and whether such a home exists still needs a look. With the test gone, FileOutputStream, Arrays and HashSet have no remaining use here, so those imports go too. The other imports stay. The remaining tests in the class need no change, and I expect them to run as before.